When a pull-to-refresh search fails, the goods list keeps showing the rows that were already loaded, but paging is left at page 0. Scrolling for more then re-requests early pages instead of continuing from where the visible list ends. A failed refresh should leave paging consistent with the rows still on screen.

Right now `search` sets `mCurrentPageIndex` to 0 before requesting, so the first page is always fetched and the spinner shows. The error handler treats every failure the same way: it decrements the index unless it is already 0. After a failed search the index is 0, so it stays there. But the rows from earlier pages are still displayed, and the next load-more probably asks for page 1 again, which would duplicate or skip content. I want to remember the index at the start of `search` in a new field, `mPageIndexBeforeRefresh`, and restore it when a non-append request fails.

I'm keeping the reset-before-request rather than deferring it to success, because the comment says the reset is there so page 0 is fetched and the spinner shows. The append path keeps its decrement with the floor at 0. A test should pin down two cases. First, page to N, fail a search, and the index returns to N. Second, fail an append and the index drops by one but never goes below 0.